The main-screen test class's comments still mark each test with "Job 3", "Job 17", "Job 50", "Job 51" or "Job 53". Those labels come from a work breakdown that someone reading the tests does not have, so they add noise and no meaning. Several test comments also open with the label before saying what is being checked. Each test comment should describe only the behaviour it pins down, such as the popup showing at the second start or the disk-full dialog. The same clean-up probably applies to other test files.

The test class for the main screen's jobs covers the popup campaign, the offline login prompt, push-click routing, the in-app browser, the statistics client, the config service and the crash handler's dialogs. Every test method carries a one-line javadoc that opens with a label such as "Job 3:", "Job 17:", "Job 50:", "Job 51:" or "Job 53:". One, on popupCampaignShowsAtTheSecondStart, opens with "Job 3 / 51:". The class javadoc also names "(job 3)" after the push-click routing.

These labels point into a numbering that exists nowhere in the code a reader works with. A newcomer reading "Job 50: the start registers the device" learns nothing from "Job 50" and may go looking for a reference that does not exist. The rest of each sentence already says what the test checks, and the method names back it up, for example startRegistersTheDevice and fullDiskShowsTheDiskFullDialog. So I want to remove the label and keep the description.

I could reword each comment more thoroughly or add cross-references to the production classes. That would widen a documentation tidy-up into a rewrite, and the existing sentences are already accurate. The smallest honest change is to remove the "Job N:" prefix and capitalise the first word that follows, so that "the server's popup allows one showing" becomes "The server's popup allows one showing". For the popup test marked "Job 3 / 51", both numbers go together. Keeping only one would still leave an unexplained reference.

In the class javadoc I remove only the "(job 3)" parenthetical. The bare numbers after the in-app browser (17), the statistics client (50), the config load (51) and the crash handler (53) stay for now. They are the same kind of reference, and they are probably worth a second look in a follow-up so the class comment matches the method comments. I leave the test bodies, method names, imports, setup and teardown alone, including the reset of the default uncaught exception handler. Nothing in the behaviour under test changes.

The same labelling habit probably runs through other test files that share this class's style, so those need the same treatment to keep the suite consistent. A search for "Job " at the start of javadoc lines across the test sources should find them. I have to be careful there: a plain search could also hit sentences where "job" is an ordinary word describing what a service does, and those should stay. I also need to check that no test report or tooling parses these labels out of comments, though that seems unlikely for javadoc text.

No new test is needed, because only comments change. What matters is that the suite still compiles and every test in this class passes exactly as before. That covers the popup counts, the login prompt after five records, the push routing to baby id -1, the web view load and phone link, the device register call, the session upload and the config cache flags. It also covers the disk-full dialog. If anything fails after the change, the cause is an accidental edit outside a comment, and I will compare the file carefully to rule that out.